The contact holder's field names don't match what gets stored in them. `label` actually holds the contact id, `email` holds the phone-type label, and `type` receives the `type` value from the phone cursor. The callers even have to carry a comment warning about this. Rename the fields and their accessors so each name says what it holds. Readers of the contacts screens shouldn't need to decode the mismatch.

Right now `Contact` keeps `label`, `email` and `type` next to name, number and photo. The view activity calls `setLabel(ph)` with the contact id and `setEmail(mLabel)` with the phone label, and a comment there admits the names are wrong. `ContactUtils` also puts `Contacts._ID` into `setLabel`. The list adapter shows `getEmail()` as the secondary text, which is really the phone label. I'll rename `label` to `contactId` and `email` to `phoneLabel`, each with matching getter and setter. I'll rename `type` to `starred` with `setStarred`, and it still gets no getter.

Everything downstream must keep the same behaviour. The activity still passes its `type` value into the renamed setter. The adapter reads `getPhoneLabel()` in place of `getEmail()`. `ContactUtils` calls `setContactId`. `toString` keeps printing only phname and phnumber, so anything parsing that string is unaffected. I'll update the class Javadoc and the `toString` comment to use the new names, and drop the apology comment in the activity. Other callers of the old accessors probably exist and still need a search. A test should check that the phone label set on a `Contact` is what the adapter's row text shows, and that `toString` output is unchanged.